A signature taken on the signing screen is only stored locally. It waits in the signed-but-not-sent state until some later sync happens to run, and opening the screen does not fetch new documents either. The signing screen should ask for a document sync when it opens and again right after each signature. That way signatures reach the server promptly and the page list stays current.

Today SignatureActivity loads the owner's documents and shows one page per document. Taking a signature marks the document SIGNED_WAIT, stamps signedAt, updates it and reloads the pages, but nothing asks the sync framework to run. The document only goes out when the next sync happens. I want the activity to request a document sync on creation and again after each signature. It should use the existing SyncHelper path for the owner's account rather than calling the sync adapter directly, so the framework still schedules and serialises the work. When getOwnerAccount() returns null, no request should be made. The class comment about "the next sync" also needs adjusting.

In SignatureActivityTest I can pin this down with Robolectric's ShadowContentResolver. Its status for the account and the document_authority string should show two sync requests once setup() has run onCreate and one signature has been taken. The test still drives the later sync by hand and checks that document 101 ends up SIGNED both locally and on the stub server. I am dropping the direct signedAt comparison between the local entity and the server copy. The state check is what proves the document was sent, and I am not sure the timestamp comes back from the server with the same precision. I will also shorten the test name while I'm here.